The repeated groups field in RuleGroupListBuilder is typed with the wrong element type. Its list, its RepeatedFieldBuilder and every public accessor and mutator (getRecordList, getRecord, setGroups, addGroups, addAllGroups) use RuleBuilder. But the nested builder for this field is RuleBuilder7, and its builder overloads store RuleBuilder7.build() into the same list. The element type should be the built message type that RuleBuilder7 produces and that supplies the default instance. Callers should read and write that message type, so the field agrees with its nested builder and with the related rule builders.

Right now RuleGroupListBuilder keeps its groups as a List<RuleBuilder>. That list starts as the shared Collections.emptyList() and is copied in ensureGroupsIsMutable the first time it is written. Once a nested builder is requested, ownership moves to a RepeatedFieldBuilder<RuleBuilder, RuleBuilder7, RuleOrBuilder>. The first type parameter of that field builder is the message type, the second is the builder type, and the third is the or-builder view. Here the message slot holds RuleBuilder while the builder slot holds RuleBuilder7, so the message type and the builder type disagree.

I think the cause is a naming mix-up between message and builder types. The comment in setGroups says the builder overloads rely on RuleBuilder7.build. Whatever build() returns goes straight into groups, so it has to match the element type. addGroupsBuilder also seeds new entries with RuleBuilder.getDefaultInstance(), which treats RuleBuilder as a message. The related files go through the same cleanup. RuleSetBuilder7 now pairs Rule with RuleBuilder4, and ItemListMessageBuilder moves to BusinessTransaction2. From that I infer that the message this field holds is Record4. I still need to confirm that RuleBuilder7.build() returns Record4 and that Record4 implements RuleOrBuilder.

I want one consistent substitution. Every place that names the element type of groups should say Record4: the field, the ArrayList copy, the RepeatedFieldBuilder parameters and constructor, the getters, the value overloads of setGroups and addGroups, the addAllGroups wildcard, and the default instance used by addGroupsBuilder. Casting at the builder boundary would hide the mismatch instead of fixing it. Changing RuleBuilder7 would also be wrong, because RuleBuilder7 is already the right builder, and the other rule builders in the project follow this pairing of a message type with a numbered builder.

The storage logic stays exactly as it is. The copy-on-write guard still tests bit 0x00000001 in bitField before copying. getRecordList still returns an unmodifiable view while groupsBuilder is null. The null checks in setGroups and the addGroups overloads still throw NullPointerException before anything changes. getGroupsFieldBuilder still hands groups to the field builder along with whether this builder already owns the list, so an owned list is not copied twice. Only the types change.

Other code needs a look. Any caller of getRecordList, getRecord, setGroups, addGroups or addAllGroups that passes or expects RuleBuilder has to move to Record4. So do the parts of this file outside these hunks: the build, merge, clear and parse paths that read groups or groupsBuilder. If RuleBuilder is still used elsewhere as a message type, those uses probably have the same problem and should be checked too.

A test should cover both modes of the field. In direct-list mode, add Record4 values with addGroups and with addGroups(index, …), replace one with setGroups, and read them back through getRecord and getRecordList. Writing to the returned list should throw. Passing null should throw and leave the list unchanged. Then call addGroupsBuilder, which switches to field-builder mode. The earlier elements should be kept, the new entry should be a default Record4, and the builder-list count should match. Finally, addAllGroups on a fresh builder should copy its input, so later changes to the source collection do not show up.